In `showSendMailView`, the local variable holding the value from `ApiConnectMgr.pass(...)` is named `to`. That value is never the recipient. It is put into the mail body, and the recipient comes from the `URL_MAIL_TO` entry picked by `APK_CONSTRUCT_TYPE`. The misleading name invites mistakes when the mailer code is edited. Rename it so it says what it holds. The mail that gets sent must stay exactly the same.

Right now `showSendMailView` builds a string with `ApiConnectMgr.pass(ApiPreferences.loadAplUid(...))` and stores it in a local called `to`. That local is then passed only as `Intent.EXTRA_TEXT`. The actual mailto target is the `uri` built from the `URL_MAIL_TO` entry indexed by `define.APK_CONSTRUCT_TYPE`. So `to` reads as the recipient when it is really the message text. That is an easy trap for anyone changing where the mail goes. I'm renaming it to `body`, which matches how the value is used.

Nothing else needs to change. The subject, the `FLAG_ACTIVITY_NEW_TASK` flag and the `saveCharaMailFlag` call stay as they are. This is the same kind of naming cleanup as renaming `napageSelect` to `pageSelect` in `ViewTOP`. The only thing to verify is that the launched intent still carries the same subject, text, target URI and flags.